The private helper in FilteredCloner that copies a graph takes its clone context as a parameter named `context1`. The numeric suffix is unclear and makes the parameter read like a second context next to the one the public entry point gets from `context()`. The same kind of suffixed name turns up elsewhere, for example `node1` in the ReplacingIterator constructor. The parameters should carry plain, descriptive names so the code is easier to read and review. Behaviour must not change.

Today `copyGraphIn` receives `CloneContext context1`. It passes it unchanged to `initialize`, to `copyNode` for each accepted node, to `copyEdge` for each edge whose mapped endpoints are both non-null, and finally to `finish` along with the node and edge maps. No other variable in the method has a competing name. Calling it `context` matches its type and how it is used. The caller already passes `context()`, so the parameter name will sit alongside that accessor, which I take to be a method of the class or its superclass. A parameter named `context` shadows only a field of that name, not a method, so `context()` still resolves the same way. Whether a field called `context` is in scope here still needs a look.

The other choice is to drop the parameter and call `context()` inside the method. I avoid that because it changes which object is used if the two could ever differ, and this task is about naming, not behaviour. In ReplacingIterator the rename does create a real collision with the `node` field. There the constructor has to assign through `this.node`, while the call to `incidentEdges()` on the parameter stays unqualified.

Because this is a pure rename, the control flow stays as it is. That covers the `Flags.enabled` branch, the filter check, and the null checks on copied nodes and edges. Existing cloning tests should pass unchanged. If I add a check, it should confirm that filtered nodes and edges with null endpoints are still left out of the clone.